On the balance screen, tapping the recharge image does nothing, so users cannot top up their account from the app. It should open a recharge screen where they can pay by bank card or Alipay, and card payment results must reach that screen.

Today `showRecharged()` in `LinphoneActivity` has an empty body, so the balance screen's recharge image leads nowhere. I fill it by opening the new recharge fragment through `changeFragment` and `withAccount`, passing false to both. That is probably how the other screens here are opened, so navigation and back-stack behaviour stay consistent. A separate activity would not fit, because every other screen lives in `fragmentContainer`.

The card payment plug-in is started with the fragment's activity (`startUnionPay(fragment.getActivity(), …)`), so its result comes back to `LinphoneActivity.onActivityResult`. `FragmentActivity` probably only routes results to fragments that launched the request themselves. So after calling super, I look up the fragment in `R.id.fragmentContainer` and hand it the result, guarding against null when nothing is shown.

I still need to check that no fragment launches its own `startActivityForResult`. If one does, it would receive the result twice. A test should pin down two things: the recharge image opens the recharge screen, and a plug-in result delivered to the activity reaches that fragment exactly once.